The helper behind the page-entry banners and the pay panel is still named NewPayManager, which no longer describes what it does: it fetches the guide entries shown in the rotating entry strip and the panel content. The helper is getting a clearer name, and every screen that uses its result types, including the entry strip layout, should refer to it by that name. The entry strip must keep working exactly as now: it shows fetched entries, hides when closed today, and drops the pay panel entry when asked.

Right now EntryLayout keeps its entries in an ArrayList of NewPayManager.GetPageEntryResult and hands that same list to EntryPagerAdapter. When the fetch event succeeds it casts event.list to that list type and calls updateEntries. For the other event it copies entries into allEntries before filtering, because setEntryData clears entries first. updateEntries shows the layout only if the stored DATE_GET_PAGE_ENTRY_$type stamp is not today and the list is non-empty.

The need is the rename. The helper becomes GuidePageHandler, with the same nested GetPageEntryResult type. Once the old class name is gone, every reference here stops compiling: the field, the cast, the local copy, and the two private method signatures. I could keep the old name alive with a typealias, but that leaves the misleading name in use, so I would rather point each reference at the new name directly. No logic in this file changes. The unchecked cast, the copy-before-clear, and the same-day check all stay as they are.

The adapter has to move together with this file. pagerAdapter is built from entries, so EntryPagerAdapter's constructor and its onClick cast of view.tag must use GuidePageHandler.GetPageEntryResult as well. PayGuideDialog changes too. It now reads GetPayPannelResult and the renamed PannelItem from the new class, and it reaches requestPayPannel through GuidePageHandler.companion.getInstance(). I still need to check that whatever posts the page-entry event fills event.list with the renamed type. Otherwise the unchecked cast here would still pass, and the entries would fail at runtime when used rather than at compile time. I also need to search for any leftover NewPayManager references in files I haven't touched.

A test should first confirm that the project builds with no old-name references. After that, a successful fetch event with entries should still show the strip. A failed event or an empty list should hide it. A close stamp dated today should hide it even when entries exist. Removing the pay panel entry should leave the other entries in place rather than an empty list.